The StatsUtils helpers carry names that make the code harder to read. The public check for CDO manifest meta-data is spelled isCdoPResent, with a stray capital, and callers have to copy the typo. The private day-range helper takes parameters called date and date1, so it is unclear which one is the start and which is the end. In the retention-event logic, the value read from the "daysSinceAppInstallLastReportedValue" preference has a name that hides what it holds. I want clear, correctly spelled names so the code reads the way it behaves, with no change in behaviour.

This is a pure renaming pass over StatsUtils. The most visible problem is isCdoPResent. It reads the app's own manifest meta-data and returns true only when both entries are present, and the odd capital P leaks into every caller. Renaming a public function means every call site changes with it. PelririxStats checks it before deciding whether to wait for the cdo clid, so that condition has to switch to isCdoPresent in the same change. I'll search the project for any other callers, since a missed one breaks the build.

getDatesBetween takes date and date1, and its KDoc has to refer to them by those names. The behaviour is half-open: it returns the midnights from the first date's day up to, but not including, the second date's day, and the same calendar day gives an empty list. That asymmetry is exactly why the parameters need names. I'll rename them startDate and endDate and update the KDoc to match. The function is private, so only call sites inside this file matter. The arguments are positional, so I'll confirm none are passed by name.

In the retention block, installTimestampLatestGivenDay is really the last reported days-since-install value read from preferences. It is a day count, not a timestamp, so lastReportedDay fits. Its two uses stay unchanged apart from the name: the lower bound of the range (lastReportedDay + 1) up to daysSinceInstall, and the later check that only writes the preference when highestTriggeredOnDayReported is greater than it. No test logic should change. Existing tests for the retention filtering and the date range just need to keep passing, and any test that calls isCdoPResent needs to move to the new spelling.